The comment module's container views no longer build against the current shared helper and network libraries. The `viewext.applyTitleStyle` extension and Retrofit's `awaitResponse()` bridge these views depend on are gone. ContainerGuessPriceTrendView should compile again, keep its title styling and keep loading the guess rise/fall card as before.

ContainerGuessPriceTrendView styles its label in init through the `applyTitleStyle()` extension imported from `viewext`. It fetches the rise/fall card by calling `awaitResponse()` on `SocialApi.api.getGuessRiseFallCard(...)` inside `async(Dispatchers.IO)`, then reads `it.body` on Main. The other container views are moving title and font styling onto `helper.ViewHelper`. So I'll switch this view to `ViewHelper.applyTitleStyle(binding.label)` and drop the `viewext` import. I won't keep a local extension shim, so the views stay consistent with each other.

For the call, I'll use `await()` in place of `awaitResponse()`. The code after it still reads `it.body`, so `await()` probably needs to hand back a response wrapper that exposes `body`. I still need to check that against the API definition. If it returns the bare payload or throws on error, I'll have to rework the `fetchedGuessing` assignment and error handling. The IO dispatch and the comment-refresh observer stay as they are. To test, I should check that the label picks up the title style and that the card fills in after a fetch.